On the quote detail screen, tapping "查看更多" (see more comments) opens the comments screen, but the comments listed there are not those for the fleet that made the quote. On one driver's quote, the full list should contain that fleet's comments, such as "司机准时，车很干净" and "服务周到", and no comments from other fleets. Riders use these to pick between quotes.

In BaojiaxiangqingActivity the click handler for the see-more button starts PinglunActivity and passes `id` as the "id" extra. PinglunActivity sends that extra as chedui_id, so it expects a fleet id. `id` is presumably the quote's own id, so the comments request goes out for the wrong key and the list comes back with another fleet's comments or empty. The quote detail response already carries the fleet's id as bj_uid on its list entity. I will keep it in a field, set when the quote loads next to order_id and bj_price, and pass it as the extra. I am not changing PinglunActivity, because its contract of taking a fleet id is fine. The field starts as "" because the button can be tapped before the quote arrives. The exact request in that case still needs a look.

The test goes in TripJobsTest. It opens 王强's quote from the quotes list and waits for the price "1800.0¥". It checks that the detail screen shows only his own preview comment, "服务周到星", and not "司机准时". It then follows chakangengduo to the comments screen. That list must include both "司机准时，车很干净" and "服务周到", and must not include "新车，坐着舒服", which belongs to another fleet. That pins down that the request is keyed to the quoting fleet. The test needs a `through` helper in Screens that clicks a view and returns the activity it opens.